In the area-selection branch of the update dialog click listener, the local that carries the chosen area is called `str`, which says nothing about its meaning. The code should read clearly, with the variable and its explanatory comment naming it as an area, without changing behaviour.

In `onClick`, the case for the area picker takes the fragment, reads `getViewModel().getItems()`, and, when the list is non-null, casts `list.get(which)` to a String; otherwise the value is null. It then runs `Intrinsics.checkNotNull` on it before passing it to `loadAreaWeather` and cancelling the dialog. The value is always an area name, yet it is declared at the top of the method as `str`, so the reader has to trace it to learn that. I rename it to `area` and update the comment that explains the null path so the comment still matches the name. I leave the order of checks, the cast and the null handling exactly as they are.

This is a pure rename, so no behaviour changes. I keep the declaration where it is rather than moving it into the case, to keep the edit small. The `ResultCallback` lazy gets the same kind of naming fix (`lazy` becomes `managerLazy`), so both changes go together. A test only needs to confirm that picking an index still loads that area and cancels the dialog.